Spawning the star flare particle today does nothing on the client. The type is registered, but the client has no way to build a particle from its data, so no flare appears. The particle manager should build a StarFlareParticle from the data, at the given position and speed and in the colour the data carries, so coloured star flares actually show up.

StarFlareParticle already has a constructor that takes the world, position, speed and a colour. Its nested Data type carries a colour, read with getColor, and points back to SkiesParticles.STAR_FLARE as its type. What is missing is the client-side link between them. The particle manager needs an IParticleFactory for the type, and without one a spawned flare turns into no particle at all. So I'm adding a nested static Factory that implements IParticleFactory<StarFlareParticle.Data>. Its build method passes every argument but the data through to the constructor and adds data.getColor(), so each flare takes its colour from its own data and not from a fixed value.

The factory touches client classes, so I mark it @OnlyIn(Dist.CLIENT) and keep it out of the server's path. Registration goes in a client-only registerFactories in SkiesParticles. That method registers STAR_FLARE together with the new flame and portal types, and something on the client still has to call it during setup; I'll need to check where. The test should spawn the flare from its data, for example dyeToRGB(DyeColor.RED), through the particle manager and assert that the result is a StarFlareParticle rather than null.